The profile and emergency-contact screens are opened from the drawer and need a logged-in customer, but today the test harness cannot start the app that way. Tests for these screens need an easy way to begin as a registered, logged-in customer and open a drawer item.

Right now the harness can call the test server, for example to fetch an OTP, can start the app, and can read screen text. It has no step that puts a customer into the logged-in state or moves through the navigation drawer. The new profile and emergency tests both begin from MainActivity with a session and then open an item such as nav_profile. Doing the whole OTP login flow in every test would be slow and beside the point. So I register the customer through /app/api/registration and write the session with SpInstance.createSession, the same way a login stores it. The customer_id and customer_wallet come from the response, and the password is the fixed "secret123" that ProfileTest also uses to log in again. Then I start the app and cast the result to MainActivity.

To open a drawer item, I trigger the item's action on the NavigationView menu, the way a tap does. After that I idle the main looper so the fragment transaction commits before the test checks the screen. A test should confirm that opening nav_profile shows "profile" in the screen text.